The change-password screen still uses the old MVP wiring: it builds a separate presenter implementation class and has callbacks named in the old style. The screen should follow the shared view/presenter base so it matches the other screens and its success, failure and not-authenticated handling stays consistent.

Right now ChangePasswordActivity's createPresenter returns a ChangePasswordPresenterImpl. Its callbacks are onChangePasswordSuccess, onLogoutError and onNotAuthenticated. ChangePasswordPresenter is being moved onto a BasePresenter that takes both a view type and a model type, ChangePasswordView and ChangePasswordModel. So the activity should construct ChangePasswordPresenter directly and implement the view's methods: showSuccess, showFailure and showNotAuthenticated. I am only renaming the callback overrides. The bodies stay the same: hide the loading dialog and toast success or the logout error, or call logoutNotAuthen.

Other things still need a look. The activity must still satisfy the BasePresenterActivity generics, and ChangePasswordView has to declare exactly these names. If ChangePasswordPresenterImpl is left behind, it is probably stale and should be checked. Every presenter call site must use the new names, or the call will fail to compile. A test should check that each presenter outcome reaches the matching view method: the success toast, the error toast after the loading dialog is hidden, and the logout when the user is not authenticated.